Today the scene service can only hand a scene to the cloud or send dps to a single device. Running a manual scene on the phone needs more than that. It has to send dps to many devices in one batch with retries, reach infrared sub-devices through their gateway, and command groups, mesh and SIG mesh nodes and groups. It also needs to ask a gateway to run its local scene over the LAN, over MQTT, or as a Zigbee standard scene, and to listen to what groups report and stop listening afterwards. Without these, local execution and per-action result tracking cannot work.

ExecuteService is a Kotlin object that implements IExecuteService. Each override forwards straight to DeviceUtil, and publishDps, for example, is a one-line delegation. The interface only describes running a scene on the cloud and publishing dps to one device, so the execution code has nothing else to call. The new execution path needs much more. ExecuteManualUseCase runs a scene through SceneExecuteUseCase. LoadExecuteResultUseCase follows monitorResult. ReleaseDeviceMonitorUseCase calls releaseMonitor on every action. Together they need batch device sends, infrared, group and mesh publishing, gateway-side scene execution, and registering and unregistering listeners.

I am widening IExecuteService and implementing every new method in ExecuteService the same way the existing ones work, as thin pass-throughs to DeviceUtil. The execution layer could call DeviceUtil directly, but keeping everything behind the interface keeps the scene code talking only to the service abstraction. I am also not moving any dispatch logic into ExecuteService. Mesh versus SIG mesh, and device versus group, stay as separate methods, so the caller picks the route and the service stays a one-to-one map. Gateway execution gets three entry points, executeLocalSceneNew, executeSceneMqtt and executeLocalScene. The last one takes a gid and sid for the Zigbee standard scene, and each should map one-to-one to its DeviceUtil counterpart.

The interface is Java, so registerGroupListener takes a Function2<Long, String, Unit>. On the Kotlin side that is a (Long, String) -> Unit lambda, and I forward it to DeviceUtil.registerGroupDeviceListener. That name differs from the service method, so I need to check that it exists with a matching signature. groupId is a primitive long in Java, but the lambda's first parameter is a boxed Long, so the types still need a check. I also need to confirm that every other forwarded DeviceUtil method exists with a matching signature and return type, because expression-bodied overrides must return Unit to satisfy void. batchExecuteDeviceDps takes no callback, so results for those devices probably arrive through the device listeners. That means the unregister calls matter for cleanup. They come in four kinds, group, device, mesh and SIG mesh, and the latter two are keyed by meshId rather than node.

Some other code has to fit this. ExecuteScene gets @JvmOverloads with defaults, gwId defaults to null and isValidateDevice to true. Its sceneId becomes non-null, falling back to an empty string, and it gains the newLocalScene and deviceValidation accessors that callers probably expect. Any other implementation of IExecuteService, such as a test fake, would need the new methods too, which still needs a look.

A test should register an account and create a home against the local cloud, then run ExecuteManualUseCase on a NormalScene with device actions. It should assert the ExecuteStatus it returns: sent on the phone when the devices are reachable locally, and on the cloud otherwise. It should also check that releasing the monitor unregisters the listeners, so that nothing from a finished run keeps firing.